Right after loopCarInfoForm starts a loop, isRunning() can still return false, because the worker thread has not yet set the running flag. Also, when an older loop finishes after a newer one has started, it calls stop() and ends the newer loop. Both should behave predictably.

Today mIsRunning is set to true at the top of the worker's run(), so there is a window after loopCarInfoForm returns where callers see the loop as not running. The fix is to set mIsRunning before creating and starting the thread, so the flag is true the moment the call returns. The in-code comment should say this.

There is also a second problem. If a loop is started while an earlier one is still going, the earlier worker eventually exits its while loop, runs onFinish, and then calls stop(). stop() acts on whatever mThread is stored, which is now the newer thread, so the newer loop gets torn down. I guard the self-stop by checking that mThread is still Thread.currentThread(). That way a replaced worker leaves the newer loop alone, and I update stop()'s doc to match. A test should check that isRunning() is true right after the start call, and that a second loop keeps running after the first one's onFinish fires.